In the exchange activities list, rows whose activity type isn't supported can show a stale banner image from whatever row the recycled holder displayed before. An image load still in flight for the old row can also land on the new one. Unsupported rows should show no image at all.

Today onBindViewHolder in ExchangeActsAdapter only touches bannerView when the item is ActType.TURNTABLE and has a banner. In that case it builds a Glide request and loads into the view. Every other type falls into a branch that just logs, and its comment admits the holder keeps whatever image it last showed. Because RecyclerView reuses holders, a bannerView that last showed a turntable banner carries that bitmap into an unrelated row. A Glide load started for the previous position may also still complete into it. The same happens for a turntable item whose banner is null.

I'll call Glide.with(context).clear(bannerView) at the top of the bind, before any branching. Clearing only in the else branch would miss the null-banner case. A setImageDrawable(null) wouldn't cancel a pending request, while clear does both. A turntable row with a banner starts a fresh load right after the clear, so its behaviour is unchanged. The click listener still binds for every type. A test should scroll a mixed list and check that unsupported rows end up with no drawable even when a load was pending.